The main screen activity does not build against the support, navigation drawer and dialog libraries the app depends on. It extends, implements and calls those libraries through short, unclear names (android.support.v7.a.ae, materialdrawer.p, one-letter builder methods) that are not part of their public API. The activity should use the libraries' real classes and methods while keeping today's behaviour: the same drawer items and identifiers, titles, back handling and no-connection dialog. It also needs to be testable on launch. The fragments that list launchers need to ask it whether a package is installed.

Right now MainActivity extends android.support.v7.a.ae and implements com.mikepenz.materialdrawer.p. It holds its action bar as a type named `a`, its drawer as materialdrawer.o and its account header as materialdrawer.a_2. Every interaction goes through one-letter calls: a(toolbar), d().a(), actionBar.a(title), drawer.c(), drawer.d(), drawerItem.c(). None of these names match what the libraries publish, so nothing compiles against them. Anyone reading the file also has to guess what each call does. The fix is to give each call its public name, and in every case to keep what the call does.

Most of the mapping can be read from how each call is used. The base class is AppCompatActivity, and `a` is its ActionBar. a(toolbar) followed by d().a() is setSupportActionBar and then getSupportActionBar. The two action bar calls on start become setHomeButtonEnabled(true) and setDisplayHomeAsUpEnabled(true). The drawer item getter c() is getIdentifier. On the drawer itself, c() closes, b() opens, d() asks whether it is open, and a(id, false) selects without firing the listener. The builder chains map onto ProfileDrawerItem, AccountHeaderBuilder and DrawerBuilder. They also map onto PrimaryDrawerItem, SecondaryDrawerItem and DividerDrawerItem, using withName, withIcon, withIconColorRes, withIconTintingEnabled, withIdentifier and withSelectable. The no-connection dialog becomes a MaterialDialog.Builder with title, content, positiveText, onPositive, theme and build. Theme.LIGHT is used when the theme type is 0, and Theme.DARK otherwise.

I am renaming these in place rather than wrapping them behind helpers, because the structure is already right. The drawer identifiers 100 through 604 must stay exactly as they are. The click handler and navigateBack compare against them, and the comment says so. Each selectable flag stays with its item: home, launcher, icons and request are true, and wallpaper and everything from 600 up are false. The click listener interface is Drawer.OnDrawerItemClickListener. It is given to the builder in the same place the old listener was, and onItemClick takes an extra position argument that I don't need. The re-tap logic is unchanged: a second tap on the current item only closes the drawer when its identifier is below 500. selectedItemId is still recorded before the branch runs.

State saving needs care. drawer.saveInstanceState returns the bundle that everything after it writes into, as the comment warns, so the reassignment stays. The title is still saved and restored as text through getTitle and setTitle. Both navigateBack and updateFabVisibility decide by title. If that restore falls back, the default is "Home", and the default selection is 100.

isPackageInstalled changes from private to public. The launcher list fragment shows whether each launcher is installed, and it calls back into the activity for that. The icons fragment reaches into the public tabs and appBar fields, which already exist, to add its category tabs. I should still check the other fragments and the drawer listener for any remaining short-name calls on actionBar or drawer.

A Robolectric test should launch MainActivity with the licensed extra and check the state on start. The action bar title should be "Home", and the "home" tag should resolve to a HomeFragment. Looking up each of the nine identifiers (100, 200, 300, 400, 500, 600, 601, 602, 604) through drawer.getDrawerItem should return an item with that identifier. That pins down both the public API wiring and the identifier contract the click handler depends on.